The view-binding classes for the draft list view holders import ViewFinder from a binding.support package, while other adapters reference binding.util.ViewFinder. These lookups should go through ButterKnife's own internal helper, which the rest of the binding code already depends on through Unbinder. That gives one consistent, supported way to find required views with typed, field-named failures.

Today MyDraftAdapter$MyViewHolder_ViewBinding implements butterknife.Unbinder but resolves each field (draft_title, draft_type, draft_time, btn_draft_resend, root_view) through ViewFinder.findViewAsType from binding.support. That helper sits outside ButterKnife, and a sibling binding imports it from binding.util instead, so the same lookup depends on package names that do not agree. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id from R, a "field 'x'" description, and the target class. The swap is mechanical, and the ids, field names and types stay as they are. I could add a local shim named ViewFinder instead, but that keeps a second helper alive for no gain, since Unbinder already brings in ButterKnife.

The same edit is needed in the Image and Video view holder bindings, PaiDetailFeedAdapter$ViewHolder_ViewBinding and SearchHistoryAdapter$MyViewHolder_ViewBinding. Other bindings probably still use ViewFinder, so I need to search for every remaining import under either package before I drop it. The "Required" name says a missing view should raise an error naming the field, so a test should inflate each draft item layout and check that all five fields, plus draft_image in the image and video layouts, bind to the right types. It should also check that a layout missing root_view fails with a message that mentions 'root_view'.